The app's language switch sits on a flag whose name says nothing about language. `HlsFeatureFlags.isEnabled()` actually means "the UI and API use Russian rather than Uzbek". This file, the string helper, the API client, channel loading and the view model all read it, and every reader has to guess or check a comment to know what `true` means. Readers should make plain at each call site that they are asking whether Russian is selected, without changing behaviour. The same goes for a few other vaguely named view-model fields.

In the profile panel, the colours of the two language buttons come from `HlsFeatureFlags.isEnabled()`. When it is false, the Uzbek button gets `AppColors.colorYellow` and the Russian one gets `AppColors.colorBlue`. When it is true, the colours swap. The header comment and the inline comment describe this in terms of `isEnabled()`. That only makes sense if you already know the flag means Russian. Elsewhere, `b_2.M` picks the Russian string when the flag is true, and `setLanguage` writes "ru" or "uz". So the semantics are fixed, and only the name misleads.

I'm renaming the accessor to `isRussian()` and its backing state to `russianState`. The other route would be to keep `isEnabled()` and add comments, which is what the code does now, and it clearly hasn't helped. Inverting the flag to an "isUzbek" sense would force every ternary to flip, which risks swapping colours or languages by mistake. A straight rename keeps every condition identical. In this file the `!` on the Uzbek colour and the bare check on the Russian colour stay exactly as they are, so exactly one button is still yellow. The comments get updated to the new name.

Every caller has to move together: `b_2.M`, `ChannelLoader`, `fetchCategories`, the toggle in `ViewModelActions`, the option list in `ChannelScreens`, and `setLanguage`. While I'm there, I'm renaming `isBusy`, `isLoading`/`setLoading`, `wasLoaded` and `refresh`'s parameter to names matching their use. A test should pin that after `setLanguage(true)` the Russian button is yellow and the Uzbek one blue, and the reverse after `setLanguage(false)`. It should also check that `M` returns the matching string.